The guild AI greeting adapter does not build. Its audio row calls playing-state, stopped-state and width/duration methods that the message audio view does not provide under those names. It should compile against the view's real methods and keep the same playback display.

The adapter registers a PlayerListener. onPlay records playingAudioId and switches the audio view to its playing look. onStop clears the id and switches it back. On every bind it sets the state again, because a recycled view may still show the previous row's state. It then sets the URL and a fixed 70dp width with the item's duration. The calls use showPlayingState, showStoppedState and setAudioWidthAndDuration, which probably don't match the audio view's current API. This looks like the same naming drift as dp2px versus dpToPx and Color2 versus getColor2 elsewhere. I'll map them to updateView, release and showDuration rather than add alias methods to the view, so there is one set of names.

The risk is meaning, not syntax. I still need to check that release only resets the stopped visuals and doesn't tear down something that the next setUrl or onPlay relies on. It is called on every bind of a row that isn't playing. I also need to check that showDuration takes the same width and duration arguments. A test should bind one row whose audio id matches playingAudioId and one that doesn't, and check the playing versus stopped look. It should then fire onPlay and onStop on a recycled view and confirm that the state follows.